The static helpers that the cert download and enroll response handlers call on CinRestDownloadMissingCerts and CinRestEnroll have names that don't say what they do. Reading a failure path or the retry runnable, you can't tell that a call marks the request state, records a failure, schedules another attempt, reports the enroll result, or resets the retry delay. Give these helpers names that match their real effect, and update every caller. Behaviour must not change: the same steps run in the same order on every success, failure, closed-database and retry path.

CertResponseHandler2 ends every request with the same few calls into CinRestDownloadMissingCerts. On a null reply and in each of the three onFailure overloads, it calls endRequest, then registerFailure, then finishDownload(certs). Once the database is open, the success path calls endRequest and finishDownload(certs) for every respCode. If the database is null or closed, it logs a warning, calls onDatabaseClosed(certs), and stops the service. EnrollResponseHandler follows the same pattern with CinRestEnroll.endRequest and finishEnroll(enroll, flag). CertRetryRunnable uses getRetryDelay, getRetryRunnable, onRetryPosted and runRetry.

The problem is the names. "endRequest" and "finishDownload" sound like terminal steps, but the handlers call them on paths that lead to another attempt, so they probably update the request state and requeue the download. "onDatabaseClosed" reads like an event callback, not an action on the cursor. "onRetryPosted" hides that it resets the delay, and "getRetryDelay" probably returns an accumulated total. I plan to rename each helper after its effect: setRequestPending, markDownloadFailed, retryDownload, closeCursor, sendEnrollResult, getRetryDelayTotal, getDownloadRunnable, resetRetryDelay and loadPendingCerts. Before I settle on each name, I'll check its body in the owning class to confirm the name is accurate.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same operations in a small set of internal static helpers. A straight rename of the definitions and all call sites keeps one name per operation. Everything is internal, so no outside caller relies on the old names, but I'll still search the whole project, tests included, so nothing is left pointing at a removed method.

Order matters here. Existing comments say the failure must be recorded before the download finishes, so markDownloadFailed has to stay ahead of retryDownload, and setRequestPending stays first, as now. The enroll JSONArray onSuccess path currently calls only the result method, without the request-state call. I leave that as it is, because adding the call would change behaviour. The closed-database path still calls certs.stopSelf() after the cursor call. In CertRetryRunnable, the positive-delay branch still posts and returns, and the zero-delay branch still cancels pending requests through reflection and unwraps the cause before loading the pending certs. Along with the call sites, the definitions in CinRestDownloadMissingCerts and CinRestEnroll must be renamed, and any other callers in files I haven't touched yet need the same update.

Since behaviour shouldn't move, tests should pin down call order and outcomes rather than names. Each failure overload and the null-object case should record a failure and trigger exactly one retry. A success with an open database should trigger a retry without recording a failure. A closed or null database should close the cursor and stop the service. For enroll, an OK resultStatus should yield false, and FAIL, a missing status, or any failure should yield true. For the retry runnable, a positive delay should post the download runnable with that delay and reset it, and a zero delay should cancel and then load the pending certs.